The chart fragment's callback methods go by different names in each activity that hosts a chart, so the quote screen's handlers no longer match the shared chart callback contract. Its overrides should follow the agreed names so it compiles and keeps responding to chart events as before.

The full quote screen hosts a chart and implements its callbacks, but under its own names: showInstrument opens the chart fragment through showChartFragment(instrument, 1, false), onClose calls finish(), and onMenuRefresh does nothing. The other chart hosts, such as the trading positions, quote list and detail activities, are being moved to one vocabulary: showChartDetail, closeMenu, onChartSingleTap, getPageId, getSymbolForPage, isToolbarEnabled and onChartAttached. Since these methods carry @Override, the old names no longer resolve against the interface, and this class has to follow. I rename the three methods and keep their bodies exactly as they are. Adding adapter methods under the old names would keep two names for one thing and defeat the point of unifying them.

The final modifiers stay. Mapping closeMenu to finish() keeps today's behaviour, though the name now suggests something narrower, and that probably deserves a look later. Any remaining interface methods in this class, such as getPageId or getSymbolForPage, also still need checking against the new signatures, which use BaseChartFragment. A test should check that a chart detail request still opens the chart fragment, that the close callback still ends the activity, and that a single tap has no effect.